When adding an upkeep record, the "choose device" screen opens ReportChooseDeviceActivityTwo. It should use the same device chooser as the other report screens. Backing out of the chooser without picking a device must not crash the add-upkeep screen. Right now it does, because no result comes back.

Today, tapping ll_choose_device starts ReportChooseDeviceActivityTwo with request code 120. onActivityResult then calls data.getStringExtra("data").split("%") with no check. If the user leaves the chooser without selecting anything, either data or the extra is null, and that call throws. I want to point the click at ReportChooseDeviceActivity, which the upkeep list screen also opens. Its contract is to return "typeId%typeName%deviceId%deviceName" under "data", with "全部" as the name for "all devices", and to return nothing when the user backs out. The split indices the method already uses still fit that format.

For the null case I'll follow what ReportDeviceWarnActivity checks, as noted in the new comment. If data is null or the "data" extra is null, hand off to super.onActivityResult and return before any parsing. I'm not adding a check on requestCode or resultCode, since only the chooser returns here. A test should cover two things: backing out leaves the label and deviceName untouched without crashing, and a "7%Pumps%12%全部" result shows "Pumps".